Two problems in name generation (取名). First, a non-VIP user who asks for names with a specified character in the three-character mode gets no names listed, while the other modes do show such a user names. Second, compound surnames break when a name is opened. With 欧阳, tapping a generated name builds the report as if the surname were only 欧, so 阳 ends up in the given name. The report and its 五格 score then disagree with the list. Both cases should work, and tests should cover them.

In QuMing, the click handler for the generated-name grid builds the report by cutting `item.substring(1)`. It passes that to NameParse.GethtmlData and puts it into the "Ming" extra. A comment next to it already says this assumes a one-character surname. For 欧阳 the given name becomes 阳 plus the rest, so the report's strokes and 五格 are computed for a different split than the list used. The fix is to cut by `xing.length()`, because `xing` is the surname the user typed. That is more reliable than guessing at a list of known compound surnames. The saved-names screen has the same one-character assumption, so it probably needs the same treatment. It can store the surname with each item and split by its length.

The second gap is in the display filter for the specified-character, three-character generator. Today a name is listed in the low-score branch only when `f<= gaonum && outjixio`. A non-VIP user whose names score under 85 falls through and sees nothing. The other modes show such a user's names under 85. So I'll widen that branch to also accept `f<85` when `GetVip()` is false, and leave the rest of the branch as it is.

In the test file, `assertReport` hardcodes `name.substring(1)`. I'll give it the surname length as a parameter and have it return the started Intent, so a test can inspect the "arg" HTML. The existing pause/resume test passes 1 and keeps its meaning.

The compound-surname test should generate two-character names for 欧阳. It first checks that the first shown name starts with 欧阳 and is four characters long. Then it opens that name with the same opentag value other report tests set, checks that "Ming" is everything after 欧阳, and pulls the 五格 number out of the report HTML with a regex. That number must equal the list's `itemPoint` within 0.01. This pins down that both sides count 欧 as 15 strokes and 阳 as 17. A score mismatch is exactly the bug that would show if the split were wrong.

The non-VIP test sets 轩 as the specified character and generates with 张 in the NameNum3 mode. Every shown name must be four characters long, start with 张 and contain 轩. One edge case is that the loop passes trivially if nothing is shown. I'll probably check that the `shown` helper's second argument does not already allow an empty list, because the regression is precisely an empty result. Apart from that, nothing else in the file needs to change beyond the two regex imports.